The component has two provider fields whose names do not match what they supply. The one named `sessionProvider` holds AppSettings, and the one named `preferencesProvider` holds ProfileApi. Anyone reading an injection method has to look up the field's type to learn what is actually being injected. That is easy to get wrong, and one comment already has to warn that a field supplies ProfileApi "despite the field name." These two fields should be named after the type they provide. Injection behaviour must not change: the same objects go to the same slots in the same order.

In this file, `sessionProvider` is a `Provider<AppSettings>` and `preferencesProvider` is a `Provider<ProfileApi>`. Every base-user injection method (`injectModuleGrades`, `injectQuizWebView`, `injectScormActivity`, `injectContentActivity`, `injectInboxActivity`) reads them the same way. It passes `sessionProvider.get()` to `injectSettings`, `preferencesProvider2.get()` (an AuthSession) to `injectAuthManager`, and `preferencesProvider.get()` to `injectRepository`. `newGradeSource` also reads the AppSettings provider as the middle argument to `GradingSchemeMapperImpl_Factory.create`. The explicit casts, `(AppSettings)` and `(ProfileApi)`, are the only place the real type shows up at the call sites. The names suggest sessions and preferences, which is misleading because the AuthSession actually lives in a field called `preferencesProvider2`.

The fix is to rename the two fields after their types: `appSettingsProvider` and `profileApiProvider`. I considered leaving the names alone and adding comments, but a comment on the declaration does not help at the dozens of `.get()` sites. Another file's comment already has to say "despite the field name," which shows comments are the wrong tool here.

I am deliberately leaving `preferencesProvider2` alone, even though it is equally misnamed. It is a separate field, and renaming it belongs in its own change. Folding it in would widen the scope, and it would make sense to rename it to something like `preferencesProvider` right after freeing that name, which invites confusion. Other oddly named fields nearby, such as `courseRepositoryProvider3` holding ProgressRepository or `analyticsProvider` holding NetworkStateChecker, also stay as they are for now.

Since these are private fields, the rename is local to each component class. The same two field names appear in several other DaggerAppComponent variants, including ones that use `BaseActivityInjector` or `BaseActivity_MembersInjector` and ones that qualify access as `DaggerAppComponent.this.sessionProvider`. Those need the identical rename so the naming stays consistent across the project. That includes comment text that mentions `sessionProvider.get()` by name, such as the note about the file list sync scheduler. Still to check: the initialize method where these fields are assigned, in this file and the others. Each assignment must be renamed too, or the code will not compile. I also need to make sure no reflection or string lookup refers to the old names, and that no field named `appSettingsProvider` or `profileApiProvider` already exists. A collision would give a duplicate-field error, or worse, a silent shadow inside a nested class.

The risky edge is the rename within nested classes. An unqualified reference resolves to the outer field, so a leftover old name fails to compile rather than misbehaving. That is reassuring. The one failure that would pass the compiler is a slot swap. AppSettings and ProfileApi are distinct types, and the casts remain, so a swap would not compile either. Order within each injection method stays the same: settings, then auth manager, then repository, then the screen's own member.

For testing, the behaviour should be byte-for-byte the same. An existing injection test for one of these activities should pin down three things. The activity's settings slot receives the AppSettings instance. Its repository slot receives the ProfileApi instance. The grading scheme mapper gets the same AppSettings binding. A clean build with no remaining references to the old field names is the main check.